Several names in the practice screen are vague or misleading. The view model field is called shareViewModel although it holds a PracticeViewModel. The result popup takes parameters named b and imgRes, even though imgRes is a Drawable and not a resource id. These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must not change.

In PracticeFragment, the field typed PracticeViewModel is named shareViewModel, probably a leftover from a template screen. showPopupResult(int b, String title, Drawable imgRes) uses b as a mode selector. A value of 1 shows the right-answer dialog with the title and icon, 2 shows the error_try_again dialog, and any other value shows the "Please click Play" prompt. The name imgRes suggests a resource id, but it is passed straight to setImageDrawable. I want to rename the field to practiceViewModel and the parameters to resultType and icon, and update the doc comment to match. An enum or named constants for resultType would be clearer still, but that changes the method's signature and every caller's arguments. The aim here is a pure rename, so I leave the int codes and comparisons as they are.

Every reference to shareViewModel in the fragment has to follow the rename, and so does every use of b and imgRes inside the method body. Both are private, so nothing outside the file should break, though I will still let the compiler confirm it. In the same pass I am doing similar renames elsewhere: howToUseViewViewModel, txtHeaderTitle in GlossaryViewModel, and the view parameter of focusOnGlossary, which becomes viewId. No new test is needed. The existing build and any UI checks should pass unchanged, since the dialogs shown for each resultType must stay exactly the same.